Publishing a work crashes when the tag limit is zero or less and the user adds no tags, because the code assumes at least one tag exists. Separately, cancelling the group picker clears the displayed group name but the post still keeps the old group, so what gets published differs from what the user sees. Both should behave consistently.

In the publish path, the earlier check returns when tags is null and, when limit.tag is above zero, requires at least that many tags. It never guards the case where limit.tag is zero or less. An empty list then passes through, and tags.first() throws. I'll take the first tag's text when one exists and fall back to an empty string, so mPost.primaryTag is simply empty. I'm not skipping the assignment, because a stale primaryTag from an earlier attempt could otherwise survive. The existing comment says index 0 becomes primaryTag and the rest go into mPost.tags. That later loop probably copes with an empty list, but I'll give it a quick look.

In handResult, a non-OK result for requestCodeGroup only calls setGroupNickName(""), while mPost.group and mPost.groupNickName keep their old values. The view and the model disagree. I'll clear both fields to empty strings alongside the view update and fix the comment to match. Tests should cover two things: publishing with limit.tag at zero and no tags gives an empty primaryTag with no crash, and a cancelled group pick leaves both group fields empty.